In OkhttpHelper, a request that gets a non-200 status leaves its OkHttp response open, so connections can leak. When a request fails, the second request path never takes down the loading indicator. The first path takes it down before the error appears. Every failure should release the response and end with the loading indicator gone after the error shows.

Both request paths in OkhttpHelper check the response. They throw an IOException when it is null, and throw another when the code is not 200. In the non-200 case the Response has a body that nobody ever reads or closes. OkHttp keeps the connection tied up until the body is released, so repeated errors probably exhaust the pool and trigger leak warnings. I'll call response.close() right before throwing. I don't need a try/finally around everything because the success path still has to hand the body on for reading.

On the UI side, the first onError calls hideLoading and then showError. The second onError calls only showError, so the spinner stays up forever after a failure. I'll make both call showError first and then hideLoading, inside a braced null check on lce. Tests should cover two things. A 500 response should leave no leaked connection. On error, both paths should end with loading hidden and the error shown.